The tests for the "my collections" lists fill the local collection store by hand, inventing each video's title and a fixed time of "2018-01-05 10:00:00". They therefore never check what the video page really saves when a user collects a video, and they pin a date that no real video has. I want these tests to collect videos the way a user does, on the video's own page, and to check that the collected list shows the video's real title and its play date. The comment helper should also stop faking keyboard focus before it types and sends.

Today the `keep(uuid, id, title)` helper builds a `MyCollection` record itself, sets the uuid, id, title and a fixed time string, and writes it straight through `MyCollectionDao`. `collectionsShowLocalVideosAndCollectedTopics` then expects "2018-01-05" in `show_time_id`, and that date only exists because the helper put it there. So the test proves that the list shows whatever sits in the store. It does not prove that collecting a video stores the right thing. If the detail page wrote the wrong time field, or no title, the test would still pass.

I want `keep` to open `VideoDetailActivity` with the same extras the app uses ("video_id" and "id"), wait until the page has loaded its data, and then tap `select_id`, the collect button. A good sign that loading is done is that `tv_comment_count` has text. Tapping earlier could save a half-empty record. The helper no longer needs a title argument, because the title comes from the backend. It also needs `throws Exception` because of `until`, and the test methods calling it already declare that. The `MyCollection` import goes away, but `MyCollectionDao` probably stays in use elsewhere in the class, so I keep its import.

The expected date then changes to "2016-02-08", the video's playTime as the fake backend serves it. I will add a short comment saying so, because without it the date looks like a magic value. The title assertion for row 1 ("老人赡养谁来管" for v2) stays, but it now has to come from the backend's video data. `collectedVideosAreRemovedInEditMode` collects v1, v2 and v3 through their pages. I still need to check that the backend fixture has all three videos with those ids, and that building several detail activities one after another does not leave player state behind that disturbs the list screen.

`send` currently calls `shadowOf(a).setCurrentFocus(et)` before setting text, to mimic a tap into the field. The same faked focus is going away in the video page tests. Probably the comment screens no longer depend on the activity's current focus, so the helper should drive the field the way the other tests now do and not paper over focus handling. I need to confirm that the comment tests in this class still pass with the focus call gone.

The tests should pin that the collected list shows, for each video collected on its page, the backend's title and its playTime date. Tapping a row should still open `VideoDetailActivity` with the right "video_id". Edit mode should still remove the videos that were collected through the page.